The shopping list screen has several display problems. When a list yields no grouped results, the progress spinner never goes away and later updates, including item edits, never refresh the list. Categories flagged "No Measure" disappear completely even though they have items. Converted quantities above one show up as "1". The imperial figure is added only when it repeats the metric unit, and one branch prints the wrong number as the imperial amount. Missing quantities can crash the screen. Every category should appear, quantities should read correctly, and loading should always finish.

The hang is the most serious problem. In onPostExecute, hiding progress_bar and setting populationTask to null both happen inside the block that runs only when globalHashMap has entries. When the task comes back empty, the spinner stays up and populationTask keeps its old value. The guard in the populate path only starts a new PopulationTask when populationTask is null, so from then on nothing reloads, not even after item updates. I'll move both steps after the adapter block so they run on every completion, and reword the comment above the guard to say the task is cleared whenever results come back.

The categories go missing in the ordering loop. Each entry in lstIngredientCategoryOrder is compared with categories.get(j) using equalsIgnoreCase, so a name carrying the "No Measure" suffix never matches and never reaches lstTemp, even though globalHashMap holds its items. I'll strip "No Measure" from the category name before comparing. The suffixed category then takes the position of its base category, and the unmodified name still goes into lstTemp, so the map lookups keep working. One thing to check: replace removes only the literal text. If the suffix is added with a separator, for example a leading space, the stripped name would still carry it and fail to match. I need to look at how those names are built. I'm choosing stripping over adding "No Measure" variants to the order list, because the order list probably comes from elsewhere and should not need to know about the suffix.

For quantities, the metric branch passes every converted value through changeToHalfQuarter. As the existing comment says, anything above 0.87 comes out as "1". The neighbouring branch already uses changeToHalfQuarter only for values of 1 or less and otherwise prints the Double's text. I'll use the same rule here so the two branches agree. Right next to it, the imperial figure is appended only when getUnitImperial equals getUnitMetric. That is backwards: when the units match, the extra figure just repeats the unit. I'll append it when they differ. In the branch that builds "or ( … )", the number printed is the local quantity rather than getQuantityImperial(). I'll use the imperial value directly so the number matches the imperial unit next to it.

The crash comes from one condition that compares getQuantityMetric() and getQuantityImperial() to 0 without a null check. The other branches check for null first. These getters return boxed values, so a missing quantity throws during unboxing. I'll add the same null guards before the zero comparisons. Lines with a null quantity then fall through to the existing branch instead of crashing.

Edge cases. An empty globalHashMap now has to leave the screen usable, with the spinner gone and a later call able to start a new task. A category that exists only as a "No Measure" variant should still appear as long as its base name is in the order list. A converted quantity of exactly 1 still goes through changeToHalfQuarter. Something like 2.5 now prints as "2.5". Mixed units give "value unit ( imperial unit )", while identical units give only the metric part.

Tests should cover these points. After a run with no results, the spinner is gone and populationTask is null. The ordering helper returns "No Measure" categories placed next to their base category. A quantity of 2.5 is not shown as "1". The imperial suffix appears only when the units differ. The "or" text shows the imperial quantity. Null metric or imperial quantities do not throw.